On the home page, the first-time new-user pop-up does not respond to taps. Tapping its title should open the promoted item, asking for login first when there is no token, and tapping the close button should dismiss the pop-up. Right now the user can neither act on it nor close it.

The click listener on mFirstNewUserDialogView switches on v.getId(). It matches R.id.btn for the main action, which records a NewUserPatchClick stat for mFirstPopupItem's URL and then goes to login or opens the item. It matches R.id.iv_close to remove the view from its FrameLayout parent. The pop-up is probably now built from the shared DialogItemView, whose clickable children are dialog_item_title and dialog_item_close. Since the ids no longer line up, neither case is ever hit, and the taps fall through the switch silently.

The smallest fix is to point the two cases at the ids the view actually carries and leave the bodies as they are. I'd rather not rename ids in the layout, because other screens probably share it. I still need to check that the listener is attached to those two children and not only to the root view.

A test should cover three things:
- Tapping the title records the stat.
- Without a token, tapping the title starts GroupLoginActivity with request code 100.
- Tapping close detaches the view from its parent.